In the apply-record details screen, the local variable holding the shop type from the loaded details is named `integer`, which says nothing about what it holds. Give it a name that reflects the shop module so the visibility logic reads clearly, with no change in behaviour.

Right now getDataSuccess copies data?.shop_module into a local called `integer`. It force-unwraps it into SpConstant.shopType. It then branches on it: 1 shows the join row and its line, 4 hides the qualification row (ll_zizhi, line_zizhi) and the join row, and other types hide only the join row. The name `integer` only repeats the type and makes the branches harder to read next to the comments that talk about shop types.

I'll rename it to shopModule to match the field it comes from and update its uses in the assignment and both comparisons. It is a plain rename, so the `!!` on a null data or shop_module still throws as before, and SpConstant.shopType gets the same value. Nothing outside this method refers to the local, so no other file needs to change. A test would only need to confirm that each shop type still yields the same row visibility.